Fragments that handle network events still cast each event's response by hand, as in the raw `(ArrayList)` cast in `AddExpenseFrag`'s expense-type handler. The casts hide type mistakes until runtime and clutter the handlers. Each handler should get a correctly typed response with no cast.

In `OnExpenseTypeLoaded`, `AddExpenseFrag` passes `(ArrayList) event.getResponse()` to `ExpenseTypeDialog.newInstance`. This raw cast is the only reason the file imports `java.util.ArrayList`. The cast exists because `getResponse()` probably returns an untyped value. The fix is to type the response on the event classes, which live in other files, so that each `getResponse()` returns the real collection type. Once that is done, the cast here is pointless and unchecked, and the `ArrayList` import can go.

An alternative is a checked cast or an instanceof guard in every fragment. That keeps the noise and still defers errors to runtime, so I'd rather fix it once at the event. The same cleanup applies to the other handlers: the upcoming bookings, vehicle list, driver payments and dashboard stats. Each one drops its cast and its now-unused imports. I still need to check that `ExpenseTypeDialog.newInstance` accepts the type `getResponse()` now declares, probably an `ArrayList` of expense types. A test should check that the dialog is created from a typed response and that nothing changes at runtime.